The quest list always remembers the level list bound at the first position, even when no quest is meant to be shown expanded. Anything that asks the adapter for the expanded view, such as scrolling to the current level, can then get a view nobody asked for. Callers need to decide whether that first level list is tracked at all.

Right now `QuestAdapter` stores `expandedAdapter = levelsAdapter` whenever a holder binds at `adapterPosition == 0`, with no other condition. `getExpandedView` is built from that stored adapter, and `scrollToCurrentLevel` in the fragment uses `getExpandedView`. So the first row's levels are treated as expanded simply because that row was bound. I add a private `expanded` boolean, defaulting to false, with a `setExpanded` setter. The bind-time capture then also requires `expanded`. This keeps the single existing capture point and the position-0 rule, rather than inventing a new way to track expansion state per item.

The setter only flips the flag. It does not call `notifyDataSetChanged` or clear `expandedAdapter`. It therefore only affects later binds, and a reference captured earlier stays in place; that needs checking. With the default of false, any caller that relies on the scroll has to turn the flag on before the list is bound, and I still need to check where the fragment should do that. A test should confirm that a position-0 bind is captured only when the flag is set.